Store orders (spa, dining, housekeeping requests, laundry and so on) need to be saved on the hotel server, whose save-order services take an XML request and answer with a Result element. The app can only post JSON today, so orders cannot be sent or confirmed.

Today the only POST helper here is `post`. It hands the body to `call` with the content type application/json and returns the raw `ServiceResponse`. The save-order services that `StoreType` names expect an XML body and reply with `<Result>true</Result>` when they accept the order. Reusing `post` would send the wrong content type. It would also leave every caller to dig the result out of the body, so I want a sibling helper. It sends the body to `call` with POST and text/xml, and returns a `ServiceXmlResponse` whose `mXmlResponse.getResult()` is the one thing callers check.

When `success()` is false, I pass null rather than the error body. The parse inside `XmlResponse` then fails, is caught, and gives false. A body that does not parse, lacks Result, or says anything other than "true" (case-insensitive, after trimming) gives false too. The order-saving code still has to build its XML, probably with `XMLRequestBuilder`, and call this helper. Tests should pin down several cases. A true answer yields true. "false" and a missing Result yield false. A failed call yields false. The request goes out as POST with text/xml.